The `Author` model no longer exposes its follow state as a Kotlin property; it is read with `isFollowed()` and written with `setFollowed(...)`. The author feed holder still uses property syntax, which probably stops it compiling. It should use the method form and keep its follow button and bound author in step as before.

In the author feed holder, the follow click path passes `!author.isFollowed` to `updateFollowView`. `updateFollowStatus` copies the incoming state onto the bound `mAuthor` with a property assignment, so a later rebind of the same object shows the new state, and then refreshes the view. Binding reads `author.isFollowed` to draw the initial button. All of these use property syntax. The `Author` accessors probably changed so that Kotlin no longer treats them as a property, so each read becomes `isFollowed()` and the write becomes `setFollowed(...)`.

I could add a Kotlin extension property to keep the old syntax, but that gives two ways to reach the same state. Calling the accessors directly is clearer. Behaviour should not change. The null checks stay, and the safe call on `mAuthor` still skips the write when nothing is bound. Other callers across the codebase need the same rewrite, and any that still assign through property syntax need a look. A test should check three things: a follow update flips the button, it stores the state on the bound author so a rebind shows it, and a click passes the inverted state.